The scene camera cannot be attached to the things it is meant to follow. It only accepts a whole scene as its target. Cameras are supposed to track an actor, which is how the rest of the entity code resolves targets. The type it reads back from the target for the plane check also does not match what an actor reports.

Separately, when a camera is loaded from a stream, the leading byte is looked up in the wrong definition table. It should resolve as a toggle type.

I want cameras to bind to actors and to load correctly, so that following and terrain clipping work in cutscenes.

Right now SceneCamera holds a `Scene` in its `scene` field. All four entry points take a `Scene` and store it: `setup`, `setupAlt`, `setupAlt2` and `init`. The setup variants then call `adjustForCollision`, each with a different opaque byte. `adjustZoom` and `adjustForCollision` both call `scene.getTargetFrame(...)` and treat the result as a `Frame`. From it they read `plane`, store it scaled by 788458511, and decode it again with 655888863 to get the level. `readHeader` and `decode` each read an unsigned byte and pass it to `SceneDefs.get` with the guard 3349. After that they read a signed int id, the offset and the rotation.

The need comes from what a camera actually follows. Other entity code, such as MovingEntity, resolves a target index to an `Actor2` through the actor slots or the npc cache. A camera that accepts only a `Scene` cannot be handed that object. What an actor returns for its target frame is probably a `ScreenPoint`, which also carries a `plane`. So the right fix is to retype the field and the four parameters to `Actor2`, and to type the local in both adjust methods as `ScreenPoint`. The plane arithmetic stays exactly as it is, because the field name and the encoding round trip are the same. The existing comments about plane 3 having no level above it still hold.

I considered keeping `Scene` and wrapping the actor in an adapter, or adding a second field next to it. Both would leave two ways to describe one target. The collision and zoom code would also have to branch on which one is set. Changing the type in place keeps one field, one path and the same opaque arguments, so the numeric guards and scaled constants are left untouched.

For the stream side, I replace `SceneDefs.get` with a lookup on `ToggleType` that keeps the same `(int, short)` shape. The call sites then change only the type name and the receiver. That lookup delegates to `fromIdA`. What it returns for an id it does not know still needs a look, because `definition` is used after the id is read. The byte order read from the stream is unchanged: the type byte, then the int id, then the offset, then the rotation.

Every caller of `setup`, `setupAlt`, `setupAlt2` and `init` that passes a `Scene` has to be updated to pass the actor. So does any code that reads `camera.scene` and expects scene methods. I need to search for those. `getTargetFrame` on `Actor2` has to exist with the `ScreenPoint` return type. If it is declared elsewhere with another return type, the adjust methods will not compile. The visibility and clip checks in front of the collision pass are unchanged. On a first setup, when the origin is not yet valid, the pass still does nothing.

A test should attach a camera to an actor whose target point sits on a known plane, including plane 3. It should then check that the stored plane decodes back to that level after `setup`. It should also confirm that nothing changes when `isVisible` fails. For loading, it should encode a type byte, an id, an offset and a rotation, run `readHeader` and `decode` over it, and check two things. First, the definition resolves to the same value `ToggleType.fromIdA` gives for that byte. Second, the offset and rotation come back intact.